The word grid misbehaves in two ways. A cell whose start value is 60 or higher, still inside the 20–90 range that gets an icon, can crash drawing because the icon index runs past the icon array. And when the system cancels a drag, for example because a parent takes over the gesture, the half-made selection is left behind. High values should show the last icon, and a cancelled drag should end cleanly as a release that found nothing.

In onDraw the icon index is start / 10 - 2, guarded only by inRange(start, 20, 90). The comment maps 20–29 to iconBitmaps[0] and 50–59 to iconBitmaps[3], so a start of 60 or more gives index 4 or higher. That is probably past the end of the array. I could tighten the range check, but then those cells would lose their icon. Clamping the index with Math.min(…, 3) keeps the icon and makes every value from 50 up use the last bitmap.

In onTouchEvent, ACTION_CANCEL has no case, so startCell, endCell and currentWord keep their drag values. I will add a case just before ACTION_UP that sets currentWord to "" and falls through. The cells get reset, and since the word is neither null nor non-empty, no fail sound plays and no word is checked. The null branch of ACTION_UP will also reset currentWord to "", so the fail state does not outlive the gesture. This matches how PickerScroller now treats a cancel. Tests should cover two things: a cancelled drag clears the selection silently, and a start of 60 or more draws without crashing.